The generated binding constructors, such as KickboardBrandBinding2's, copy each bound view into a throwaway local, assign it to a field, and clear its tag through the local. This doubles the lines and hides which field is which slot. The wanted outcome is a constructor where each slot is cast straight into its field and tagged through that field, with identical runtime behaviour.

Right now the KickboardBrandBinding2 constructor calls ViewDataBinding.mapBindings with four slots and then handles each slot the same way. It casts bindings[n] into a local, assigns the local to rootLayout, iconView, checkedFrame or nameView, and calls setTag(null) on the local. The locals add nothing. They only put a second name between the slot index and the field. The same pattern shows up in HistoryItemBinding and LineNewsBinding4, and FavoriteItemBinding3 has a local used only to clear a tag, so I'm tidying them together.

I'll assign each cast directly to its field and call setTag(null) on the field. The order stays the same: cast and assign, then clear the tag, then setRootTag(view), then invalidateAll(). The slot-to-field mapping also stays the same: 0 is the root, 1 the icon, 2 the checked frame, 3 the name. I won't restructure the code into a loop, because the casts differ per slot. The thing to check is that no index gets transposed. A cast to the wrong view type fails immediately, but a slot swapped between fields of the same type would compile silently. A binding test should inflate the layout and assert that each field is the expected view and that its tag is null.